The parameter names on the HTTP driver interface do not describe what the arguments are for. Several buildAPI overloads and buildAll name maps "cookies", "pathParams" or "pathParameter" in positions that are meant to carry headers, query parameters or form parameters, and the names for setHostUrl and buildBody are vague. People reading or implementing the interface get a wrong idea of what each argument does. The names should state each argument's real role.

Right now IHTTPBaseDriver declares buildAPI overloads such as (headers, cookies), (headers, cookies, bodyString) and (headers, cookies, auth). The four-argument overload begins with queryParams and pathParams, and buildAll takes headers, cookies, pathParameter, queryparameter, bodyString and auth. The intended reading is probably headers first, then query parameters, with buildAll taking headers, path, query and form maps. The existing comment explains why I can't fix this by adding overloads with the right names: every overload is one or more Maps, some with a String or IAuthentication, so a second overload with the same types won't compile. Changing the types would break callers. Renaming the parameters in place changes nothing at the binary or source level, so it is the only cheap fix. The same reasoning covers setHostUrl taking baseUrl and buildBody taking bodyTemplate instead of the capitalised Template.

The catch is that Java parameter names on an interface only document meaning. Implementations keep their own names and their own positional handling. So I still need to check each implementing driver. If an implementation really puts the second map into cookies, or the first map of the four-argument overload into query params, the new names will mislead people until that implementation matches. Callers that pass maps by position also need a look to make sure they send the right map. A test should confirm, for each implementation, that a map passed second to buildAPI ends up as query parameters and that buildAll sends path, query and form maps to the matching parts of the request.